The close callback for our bottom sheets is out of step with the screens it serves. When a sheet closes, it is supposed to undo what opening it did: bring back the lab estimate button, restore the schedule screen's price and group views, clear the badge screen's popup state and fragment reference, and put the review-writing screen back in order. Today it refers to views, flags and a fragment type that no longer match those screens, so closing a sheet probably leaves them half-restored or the code does not build at all. Closing a sheet should return each screen to its pre-open state.

CloseCallback switches on a kind and casts its stored target to the screen that opened the sheet. Kind 0 makes LabEstimateActivity's bottomBar visible and drops its bottomSheet reference. Kind 1 scrolls MyScheduleRegisterActivity back to savedScrollY, re-enables scrolling, fades out overlayView and shows bottomBar. Kind 2 reaches UserMyBadgeActivity through BadgeAdapter and calls setDialogOpen(false) and clears activeDialog. The default branch, for any kind above 5, casts to AlbumRegisterStep2Fragment, scrolls its scrollView, fades overlayView, shows WritingBeautyDiaryActivity's static topBar and the fragment's bottomBar. Kinds 3 to 5 are fine and I leave them alone.

The trouble is that these names describe screens that are not the ones actually opening the sheets. The lab screen should hide its evrelinButton on open, the badge binding's variable is isPopup, not dialogOpen, and the activity keeps its open sheet in badgeFragment. The default branch is really used by ReviewWriteFragment, whose binding has scrollContainer, typeGroup and contentLayout, and the diary activity's static binding exposes toolbar. On the schedule screen the views that must come back are priceView (faded) and groupView (shown). So each branch needs to point at the real fields. I keep the local in the default branch named albumRegisterStep2Fragment to keep the change small, though renaming it would read better; scrollPosition and animateFade are kept as the fragment's members, which I should confirm exist on ReviewWriteFragment.

I could instead give each screen its own close listener and retire the kind switch, but OpenCallback uses the same kind-indexed pattern and the two must mirror each other, so I stay inside the existing structure. OpenCallback has to change with it: kind 0 must hide evrelinButton instead of bottomBar, and its default branch must call setIsPopup(true), otherwise opening and closing would toggle different things. I still need to check that whatever creates these callbacks passes a ReviewWriteFragment for the kinds that fall into default, since a wrong target there fails the cast at close time.

Edge cases: the default branch touches a static binding on WritingBeautyDiaryActivity, so if that activity is gone when the sheet closes, the toolbar call could hit a stale or null binding; that behaviour is unchanged by this work but worth a look. For kind 1, MyScheduleRegisterActivity's open side should hide groupView and show priceView so the close is a true inverse; I need to confirm that in the code that opens it, since OpenCallback's handling of it is not something I'm changing. For kind 2, clearing badgeFragment matters so a later open does not see a stale sheet.

A test should open and close each sheet kind and assert the pairing: evrelinButton goes to gone and back to visible and bottomSheet ends null; the badge binding's isPopup flips true then false and badgeFragment ends null; the review fragment ends with scrolling enabled, contentLayout visible and the diary toolbar visible; the schedule screen ends with groupView visible and scrolling enabled.